The RecognizePresenter constructor queues a main-thread task whose purpose nobody can explain or trace, and it holds a reference to the presenter. Building a presenter should not schedule unexplained work. The remaining setup, including the shared report instance, should behave as it does today.

The constructor currently does three things. It replaces the shared report instance e_2.f with a new e_2 built from reportConfig. It calls MainThreadPoster.post with new M_2(12, this). Then it creates an AtomicBoolean and discards it. M_2 is an unclear type from androidx.lifecycle that takes an integer kind and the presenter, and it probably dispatches on that kind. I cannot find what kind 12 does. I also cannot reimplement it faithfully, so keeping it or rewriting it would mean guessing. The post also hands `this` to the main-thread queue before construction finishes, so it can run later against a presenter that is already gone.

I'll drop the post and the M_2 import in this file. I'll leave a short comment saying that no task is posted and why. Other uses of M_2 elsewhere still need a look. The e_2.f replacement and the AtomicBoolean line stay as they are. A test should pin down two things: constructing RecognizePresenter posts nothing to MainThreadPoster, and e_2.f still points to the instance built from that presenter's reportConfig.